In ChatMessageDeleter, the methods that a caller uses to leave a group, private or secured chat are named as purges. Their names should say "leave" so that callers such as RoomMessageCache.leaveRoom read correctly and nobody takes them for message-deletion calls.

Today purgeGroup, purgePrivate and purgeSecured each do the same three steps. They send the matching purge request, call SessionState.goOnline(), and then clear local state. For a group or private chat that means clearMark on MessageManager or MessageEventManager, and for a secured chat it means ChatRecordManager.clearIfPresent. RoomMessageCache.leaveRoom reaches this through createActions().purgeGroup, so leaving a room reads like a purge. I rename the three methods to leaveGroup, leavePrivate and leaveSecured and update the doc comment to match. I keep the sendPurge* helpers and the order of the calls unchanged, because only the package-private method names that callers use are misleading.

Other places in the project may call the purge* names; any of them, and any tests, still need a look and an update. A test should check that leaveGroup still sends before it calls goOnline and clears the mark for the same id.